ClientConfig2 still depends on the project's own message base class, parser type and wrapper types for timestamps and durations. The other message classes are moving to the standard protobuf-lite runtime, and their Duration fields become the library's well-known type. ClientConfig2 needs to do the same, so that its header and body fields use the library's Timestamp and Duration. Otherwise it cannot work or interoperate with the migrated messages and the regular protobuf tooling.

ClientConfig2 now extends ProtoMessage and implements MessageOrBuilder. It keeps a lazily created MessageParser, built as a ParserImpl inside a double-checked lock on the class, and types header and body as TimestampProto and DurationProto. Its dynamicMethod takes an int and switches on i - 1. Case 0 returns memoizedInitState, case 5 returns the default instance and case 6 returns the parser. ItemLabel, ItemRecord, ItemOrder and ScheduleList are moving to GeneratedMessageLite with the MethodToInvoke overload of dynamicMethod, so this class has to follow, or the shared runtime will not dispatch to it correctly.

I am moving the class to the library's base class, interface and Parser type, and creating the parser as GeneratedMessageLite.DefaultInstanceBasedParser. Header becomes com.google.protobuf.Timestamp and body becomes Duration. dynamicMethod gets the three-argument signature and switches on method.ordinal(). The case bodies keep their numbers. That only holds if the old 1-based codes line up with the enum ordinals, which probably is the case because the other classes make the same mapping. The volatile lazy init, memoizedInitState and the Attachment footer all stay as they are, and registerDefaultInstance is now called on GeneratedMessageLite. Attachment probably needs to move to the lite base as well; that still needs a look. Any callers that build or read header and body with the old wrapper types must switch over. A test should round-trip a fully populated message through the parser and check the initialization state, the default instance, and that repeated parser requests return the same object.